The generated data-binding classes, starting with the home sign-in dialog binding, refer to data-binding library types through short, unclear names such as e.j.f_2, e.j.n_2, e.j.t.c_2.a and ViewDataBinding.j_2. Nobody reading these constructors, observable fields or text-setting calls can tell which library class is meant. That makes the bindings hard to review, debug or extend. I want these classes to name the library's public types and adapter methods by their real, readable names, and to do so the same way in every binding class. Runtime behaviour must not change.

Right now HomeActivitySignDialogBinding declares its sIncludes field as ViewDataBinding.j_2. Both constructors take an e.j.f_2 as the binding component. The countdown text is held as e.j.n_2<String>, both in the executeBindings locals and in the b(int, Object, int) dispatch that casts the observed object. Text is written through e.j.t.c_2.a(view, value). From how these are used I can tell what they must be. j_2 is what gets passed as the included-layouts argument to ViewDataBinding.a. f_2 is the component handed to the super constructor. n_2 is a generic observable that is read for its value. c_2.a is called with a TextView and a String or Spanned. So these are the library's IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter.setText. The problem is only one of naming, and the meaning is already fixed by how the types are used.

I will write the fully qualified androidx.databinding names inline at each site rather than adding imports. That keeps the edit local to the lines that use the types, and it avoids any chance that a simple name clashes with something the file already imports. The sibling bindings will take the same approach, so the style stays uniform. I am leaving alone the names I can't map with certainty. ViewDataBinding.a(...) is the bind-views helper, and b(int, Object, int) is an override of a base method that the base class declares under that name. Renaming either one would mean changing the superclass too, which goes past this cleanup.

Behaviour must stay exactly the same. The dirty-flag logic is untouched. nameText is still written when (dirtyFlags & 0x6L) != 0, and messageText is still written when dirtyFlags0x7L is set, possibly with null. onChangeVmCountdownText still sets 0x1 only for BR._all and returns false for any other field id. The unchecked cast in b() still has the same erased type. One thing I need to check is that TextViewBindingAdapter.setText takes a CharSequence. The Spanned built from the countdown text has to bind to the same overload as before, and the String for the act day has to as well. That holds as long as the method signature is (TextView, CharSequence).

The same renaming has to happen in the other binding classes. TabItemBinding needs it for its ObservableField<Boolean> select state. ShopPackageItemBinding needs it for ObservableField<GroupGoodsBean>. SubmitBinding needs it as well, and there the static initializer constructs new ViewDataBinding.j_2(25), so the constructor call changes along with the field type. Further bindings probably have the same pattern and should get the same treatment in the same pass. Otherwise some classes would use the readable names and others the short ones.

The first check is that everything compiles against the data-binding library, because any mismatch in a type will show up there. After that, a test should pin down the rebind behaviour on the dialog binding. Setting a view model whose resource has an act day should put that text into nameText. Changing the countdown ObservableField should mark 0x1 and, after rebinding, update messageText with the HTML-parsed Spanned. A property change with a field id other than BR._all should return false and leave dirtyFlags unchanged. With no view model, both text views should receive null.